When an email change fails and the server sends back a message, the user gets two error popups for one failure: the server's message, then a generic one. The user should see only the server's message, and the generic error only when no message exists.

Right now the response handler calls handleEmailChangedResponse. If it returns true the state ends. Otherwise showError(iResponse, null) runs every time. But handleEmailChangedResponse already calls showError(response, errMessage) itself when the server supplies a message, and then returns false. So the caller stacks a second, generic error on top. The comment inside the helper says exactly this: the caller "shows its own error as well".

I'd rather keep the helper's job of showing the server message and make the caller hold back. It should call the generic showError only when the response is not a ChangeEmailSetResponse, or is one whose getMessage() is null. Changing the helper's return value would be another way, but it would blur "success" with "already handled". I'll rewrite the helper comment to match. I'm assuming errMessage comes from getMessage(); I need to check that, because if it's derived some other way the two null checks could disagree and the user would see no error at all. Tests should cover three cases: a failure with a message shows one popup, a failure without a message shows the generic one, and success shows none.